The Napster main content screen decides when to show its session-conflict dialog and its logout-success dialog from the base class's content-level resume and pause hooks rather than from the fragment's own lifecycle. Those hooks are probably being retired or reshaped in the base class as part of this wider work. The screen should keep behaving as it does now, but driven by the fragment's normal resume and pause. That means clearing a leftover logout confirm dialog and showing the conflict dialog on resume, and showing or skipping the logout-success dialog on pause.

Right now the fragment overrides the protected onResumeContent and onPauseContent hooks. Each returns early when getActivity() is null and otherwise calls super. On resume it dismisses a showing logoutConfirmDialog and then calls showSessionConflictDialog. On pause it checks ServiceUrls.enabled, which the logout confirm button sets. The first pause after that clears the flag and skips the logout-success dialog, and any other pause shows the dialog. The base class's handling of these content hooks is probably changing with the other files, so this behaviour needs to attach to the standard lifecycle instead.

I'll move the same bodies onto onResume and onPause. The overrides have to be public to match Fragment's visibility, and the super calls become super.onResume() and super.onPause(). The logic inside stays as it is. Several comments still name the old hooks: the one in the logout onFailure callback, which resets ServiceUrls.enabled, and the Javadoc on showSessionConflictDialog and showLogoutSuccessDialog. Those need to say onResume and onPause so they don't point at methods this class no longer overrides. I should also look at whether FragRhapsodyBase or its callers still invoke the content hooks in a way that would now fire nothing here, or fire twice.

The getActivity() guard still comes before the super call. Fragment requires super.onResume() and super.onPause() to be called, so I want to confirm that guard cannot trip during these callbacks. A test should cover four things. Resuming dismisses a leftover confirm dialog and shows exactly one session-conflict dialog. The first pause after a confirmed logout resets ServiceUrls.enabled and shows no dialog. A later pause shows the logout-success dialog. A failed logout resets the flag, so the next pause shows the dialog.